The shared helper class that the export, statistics and edit screens all call into is named TimeLogUtils. That name no longer fits, because the class has grown into a general app utility. It holds theme and language setup, preference reading, single-value queries, duration formatting, tag/filter name lookup and data-type selection. The name misleads anyone reading the callers. The class should carry a neutral, app-wide name, and every caller should refer to it by that name. Export output, statistics and edit behaviour must stay exactly as they are now.

ExportRunnable2 builds the CSV, HTML and table-style exports from a cursor over the joined data. It calls into the shared utility class in three ways. It uses getSelectedDataTypes to decide which columns are enabled. It uses formatDuration to render durations and pauses when the net extra is ":". It uses getFilterNames to turn the tag ID string in column 12 into readable names. These calls are spread across each output format's branch, so the same helper name recurs many times in this one file.

The need is purely a naming one. The class is being renamed to AppUtils project-wide, so every reference in this file has to follow. If it does not, the file stops compiling once the old class is gone. The neighbouring files show the same treatment. StatisticsUpdater's formatDuration calls, and Edit's querySingleString and getFilterNames calls, switch over. Export's applyTheme, applyLanguage and getStringPref calls switch too, along with the Edit and Export import lines.

I am doing a straight rename rather than something more elaborate. One option is to keep a deprecated TimeLogUtils that delegates to the new class. Another is to split the helpers into themed classes such as a formatting helper and a query helper. A delegating shim would leave two names in circulation, which defeats the point. A split would force me to decide where each method belongs, and it would touch far more than callers. Keeping the same method names and signatures means each call site changes only its qualifier. The argument lists stay identical, for example getFilterNames(exporter, "tag", "Tag", cursor.getString(12), 0) and formatDuration(cursor.getLong(n)). The trailing trim() and the null guard on column 12 stay as they are.

In this file I have to be careful to catch every occurrence across the CSV builder, the HTML writer and the array-based branch. A missed one is a compile error rather than a silent bug. The ternaries around each call stay as they are. The first checks whether both cursor strings are empty. The second checks for ":" versus the number format. Their placeholders stay too: "" for CSV and the array, "&nbsp;" for HTML. This file probably lives in the same package as the utility class, so it may need no import change. I should check that. I should also search the whole project for other references, including any remaining imports of unnamed.TimeLogUtils. Comments, string constants or reflective uses of the old name deserve a grep as well.

Behaviour should not shift at all, so there are no new edge cases. The existing ones still hold. A null column 12 leaves extra null and emits the empty placeholder, and an empty trimmed tag name is treated the same way. Durations are only formatted when the net extra is ":".

A test should pin down the unchanged output. Export a fixed dataset in each format, with a duration-style net extra and a decimal one. Include rows with null, empty and populated tags, and a mix of enabled cellTypes. Then compare the files byte for byte against output captured before the rename. A compile of the full project is the other essential check.